Several comments in the renderer explain things by naming internal fields instead of saying what they mean. Readers meet phrases like "buckets has 10 slots", "velocityX -64", "dirty stays true" and "buckets[0]", which only make sense to someone who already knows those fields. The panel offset comment even justifies its size of 10 with "buckets", which has nothing to do with result panels. I want these comments to describe the game's concepts (save slots, x velocity, the world being paused) in plain words, so the code is readable without tracing field names. Behaviour must not change.

Right now the comments around the save slot arrays, the particle setup, the trail drawing, enterGame and loadSave lean on raw identifiers. The note on slotStatus says "buckets has 10 slots and state 100 clears them all", and the one on panelOffsetX and panelOffsetY repeats "buckets has 10 slots" for arrays that hold per-member panel offsets. The particle comment gives its example in terms of "velocityX -64". The trail comment talks about "velocityX / 8". enterGame says "dirty stays true for the whole setup" and that the copies "read buckets[0]". The loadSave header says it reads slot 0 "into buckets[0]". None of this is wrong about the code, but it makes the reader hold the field names in their head to follow the meaning.

The problem is the wording, not the logic. A comment that says "buckets has 10 slots" tells you about an array. It does not tell you that there are ten save slots. Saying "velocityX" in prose mixes code into an explanation that would read better as "x velocity". And "dirty stays true" states a flag value without saying what that flag does for the game. The new wording says the world stays paused during setup. I should check once that this matches how dirty is actually used elsewhere, so the comment does not claim more than it should.

I want to reword only the comments and leave every statement as it is. The code still uses buckets[0], velocityX and dirty, and those names stay. I am not renaming fields. That would touch far more of the project and is a separate decision. Here, the comments should read as explanations of the game, while the code right beside them keeps the exact names. The numbers in the examples stay unchanged: 40 units, life 5, -64, 8 units per update, 16 stepping 2 pixels, and the 99 by 4 and 8 bounds. They are tied to the arithmetic next to them, and changing them would make the comments inaccurate.

Some wording needs care. For the panel offsets, "there are 10 save slots" is still a loose justification for a per-result-member array. It is at least no longer pointing at an unrelated field. For loadSave, "the first slot object" avoids the field name but should still make clear that it means slot 0's state, since enterGame copies from it right after. The enterGame comment about the loop bounds must still point at loadSave. Otherwise someone could change one set of bounds and not the other.

Since only comments change, there is no behaviour to test. The build should still compile. A quick read of the touched comments against the code beside them is the real check: slot count, the velocity formula and the loop bounds should all agree with what the comments now say. No other file needs to change.